The camera-permission tip dialog calls the shared dialog base class and its builder through meaningless names such as whhQzVhJ_2, nvJULBLc_2, sYIOsdym, whhQzVhJ, gngQmHsr, nvJULBLc and ZKzWVDza. A reader cannot tell which call sets the title, which sets the message, which adds the button, which builds the dialog, or which shows it. The other screens that use this dialog library and the title bar are moving to descriptive names. This screen should use those names too, so its code reads plainly. What the user sees should stay the same.

Right now CameraPermissionTipDialog extends whhQzVhJ_2. In onCreateDialog it builds a whhQzVhJ_2.nvJULBLc_2 from getContext() and calls sYIOsdym with the title string and whhQzVhJ with the message. It calls gngQmHsr with R.string.got_it and a click listener, then returns nvJULBLc(). initContent shows the fragment through ZKzWVDza with the fixed tag "EnableCameraPermissionTipDialogFragment". None of these names says what it does. The only way to read this screen is to cross-check against the other call sites.

The dialog library now exposes descriptive names: BaseDialogFragment, DialogBuilder, setTitle, setMessage, setPositiveButton, create and showSafely. The antivirus screens are moving to them too, so I'm switching this file to match. The button goes to setPositiveButton because gngQmHsr maps to that name on this builder. I'm keeping the rest exactly as it is: the string resources, the listener body with its getActivity() null check, and the fragment tag. Changing the tag could break any lookup by that string.

The other screens also use BaseDialogFragment.ThinkDialogFragment and dismissSafely, but this dialog needs neither, so I'm leaving them out. The remaining callers of the old names in files I haven't touched still need a look, so nothing is left pointing at a missing symbol. A test should check that the activity still shows the dialog under that tag, with the same title, message and "got it" button. It should also check that tapping the button still behaves as before.